The startup migration tests for legacy watch history assume the history repository is empty when they run. When other tests leave rows behind in the shared repository, these tests fail or pass depending on test order. They should check only the effect of the migration itself and not depend on the global history being empty.

Right now the StartTest migration test asserts that `list()` returns exactly one row titled "Dune". The empty-or-unreadable test asserts the list size is 0 after each restart. Both assume nothing else has written to the `WatchHistoryRepository` reached through `KoinGlobals.koin`. That state is probably shared across test classes. HomeFeedTest, for example, opens media 103 and records "Star Wardens" in history, so these exact-count checks break depending on run order.

I don't want to wipe the repository before each test. That could hide real migration behaviour, and I'm not sure a clear operation exists. Instead the migration test will assert that some row has id 7 and title "Dune", which needs `assertTrue`. The empty/unreadable test will take the size before the loop and check that each "[]" or "not json" restart leaves that size unchanged. HomeFeedTest should also remove 103 after its own check so it cleans up after itself. The tests should still pin down that the legacy `watch_history_json` key is always removed.